The Layout widget already has several alias entry points for building and assigning groups. Users coming from constraint-style toolkits have no way to say "start a builder", "constraint for this widget", "set layout data" or "set constraint". They want those four names available so their familiar vocabulary maps onto Layout's existing horizontal and vertical grouping.

Today Layout offers aliases that all forward to a small core. horizontalCell goes to cell, verticalCell goes to refOf, and refOf is parallelGroup().addWidget. On the setter side, setWideLayout, setTallLayout and setActions delegate to setHorizontalGroup or setVerticalGroup. I'll follow that same pattern with more final one-liners. builder returns sequentialGroup(), typed as ProportionalLayout to match what sequentialGroup returns. constraintFor wraps a widget through refOf. setLayoutData assigns the horizontal group and setConstraint assigns the vertical one, the same split setWideLayout and setTallLayout use.

Delegating keeps one code path, so the gap handling on root groups stays in one place. Copying the body into each alias would split it. A test should check that setLayoutData and setConstraint yield the same groups from getHorizontalGroup and the vertical getter as the canonical setters do. It should also check that constraintFor returns a parallel group holding the widget. Docs or other callers may need a look.